The wholesale QR scanner screen imports the device utility under the alias ClickGuard and uses that name to ask whether the device has a flashlight and how many cameras it has. The name suggests click debouncing, which misleads anyone reading or changing this code. Calls should read as what they are, with behavior unchanged.

In WholesaleQrCodeActivity, app.util.DeviceUtil is imported under the alias ClickGuard. It is used in two places. One is the flashlight check that picks between flash_light_bg and no image for rightIv. The other is applyCameraSettings, which only touches the barcode view's cameraSettings when the camera count is greater than one. Both are hardware queries, so the alias is simply wrong. A reader would reasonably look for double-tap guarding here and would not find any.

The fix is to drop the alias, import DeviceUtil by its own name, and call DeviceUtil.hasFlashLight() and DeviceUtil.getCameraCount() directly. I'm not switching to another helper or wrapping these calls, because the same object and methods stay in use and only the name changes. If the file really needs click guarding somewhere, that would be a separate task. Before I finish, I should check that nothing else in this file still refers to ClickGuard, or it won't compile. Since runtime behavior is identical, a successful build plus a quick check of the torch icon and the camera-id handling is enough.